Several column and row layouts in the pickup details screen get their measure policies from the `layout.Arrangements` helper. That helper is being phased out across the UI code, and other screens already take this work through `layout.LayoutFacade` and Compose's `Arrangement.INSTANCE` getters. Until this screen moves too, it keeps the project tied to a helper we want gone, and it builds layouts differently from its neighbours. I want the pickup details content to stop depending on `Arrangements.measurePolicy`. Spacing, alignment and scroll behaviour must look exactly the same as today.

Today `PickupDetailsContent` builds its measure policies in three places with `layout.Arrangements.measurePolicy(...)`. The first is the top-level scrolling column, which uses `Arrangement.INSTANCE.getTop()` with a start alignment and flag 0. The second is the inner row, which uses `Arrangements.spacedBy(spaceBetween)` with the same start alignment. The third is the second scrolling container, which uses a top arrangement with center-horizontal alignment and flag 48. Each result then goes through the usual sequence of composite key hash, composition local map and `materializeModifier`.

The need is consistency and removing a dependency. In sibling files like `ActionScreenContent`, the same layout work goes through `LayoutFacade.measurePolicy`, and the static arrangement constants on `Arrangements` (Top, Start, SpaceBetween) are replaced with `Arrangement.INSTANCE` getters. This file is one of the remaining callers of `Arrangements.measurePolicy`. Its arguments are already in the shape the other files pass to `LayoutFacade.measurePolicy`: arrangement, alignment, composer, flags. So the fix is to change the receiver only.

I am keeping `Arrangements.spacedBy(spaceBetween)`. In `ActionScreenContent` the footer still calls `Arrangements.spacedBy(...)` after its migration, so only the measure-policy entry point and the constant fields are moving, not the spacing factory. Replacing `spacedBy` as well would widen the change with no clear gain. The file already imports `layout.LayoutFacade` for `padding` and `paddingWithDefaults`, so there is nothing new to import. Whether `Arrangements` is still needed as an import here depends on that `spacedBy` call, which probably keeps it.

The main edge case is the flag arguments. I keep 0 and 48 unchanged so the composer change-tracking bits stay as they are. I also assume `LayoutFacade.measurePolicy` does the same work for these inputs as the old helper. That assumption still needs a look at the facade itself, especially for the `spacedBy` row, where the old path might have handled spacing differently. Elsewhere in the codebase, other callers of `Arrangements.Top`, `Arrangements.Start` and `Arrangements.SpaceBetween` need the same treatment before the helper can shrink. `AppScreensKt` has already had it, and it feeds `Arrangement.INSTANCE` getters into `ColumnKt` and `RowKt` policies directly.

A test should render the pickup details content and check the layout. The outer column should stack children from the top with start alignment and stay scrollable. The label row should keep `spaceBetween` spacing after `spaceSmall` horizontal padding. The second container should center its children horizontally. A screenshot or semantics-bounds comparison against the current output would show that nothing shifted.